The messages tab misbehaves in several ways. A swipe-down refresh leaves its spinner turning indefinitely. If the saved login no longer works, opening the tab can crash, and pulling up to load more before any list has arrived also crashes. The tab's broadcast receiver stays registered after the fragment is gone. The tab should open, refresh and pull up without crashing or hanging.

Today the SwipeRefreshLayout listener in MessageFragment posts message 1 to the handler after 3000 ms. Case 1 cancels the dialog and calls onRefreshComplete on the pull-to-refresh list, but it never calls setRefreshing(false) on swipe_refresh_widget, so the spinner never stops. I'll add setRefreshing(false) to case 1, because any path that ends a load should also end the swipe. I'll also give the timer its own code, 150, so it no longer shares case 1 with the request replies. I still need to check that the handler deals with 150 and stops the spinner there. A test should drag the swipe layout, wait three seconds, and assert that isRefreshing() is false.

Initialisation reads globalUserLoginModel.getShop_id() without a null check, while the token read right above it is guarded. When the saved password has changed elsewhere, the model can be null and the fragment crashes. I'll drop that read, and I still need to confirm that shop_id gets its value wherever it's used. hasNextPage() parses messageJsonData.getData().getTotalCount() directly, so a pull-up before any successful reply throws. It should return false when either value is null. OrderManageActivity has the same problem and gets the same guard. Finally, messageBroadcastReceiver is never unregistered. I'll unregister it in onDestroy through getActivity(), which should match how it was probably registered. Tests should cover a stale saved login that still opens the tab and can pull up, and a swipe on an emptied list.